The Hibernate proxy classes for our entities each carry a small private helper that rethrows any Throwable from the interceptor dispatch without declaring it as checked. The helper goes by different names in different proxies: some use a name ending in a dollar sign, others use a "sneaky throw" style name. It does the same thing everywhere, but the naming is inconsistent and the dollar-suffixed form is awkward to read and search for. I want every proxy to use one plain, consistent name for this helper, with no change in behaviour.

In this proxy, every intercepted method wraps its call to ProxyConfiguration.InterceptorDispatcher.intercept in a try block and catches Throwable. The catch clause throws the result of a private static generic helper, currently named rethrow$. The static initializer that resolves the reflective Method handles uses the same helper: any failure there escapes class initialization unchecked. The helper declares a type parameter T extending Throwable, casts the argument to T, and throws it. Its return type is RuntimeException only so that call sites can write "throw" in front of it and the compiler sees every path end.

Nothing is functionally wrong here. The problem is naming. This proxy and the resource-attribute proxy use rethrow$. The revoked-token and role-attribute proxies use sneakyThrow. All of them have the same helper with the same semantics. A trailing dollar sign is legal in Java but unusual, and it looks like a synthetic or generated member, which makes readers wonder whether it has special meaning. "sneakyThrow" describes the trick but not the intent. I'm settling on rethrow. It matches the existing comment, "Rethrows any throwable unchanged without declaring it as checked", and it reads naturally at each call site as "throw rethrow(thrown)".

I'm keeping the helper private and duplicated per proxy rather than moving it into a shared utility. That would be the other obvious route. Each proxy is currently self-contained, and pulling in a common dependency is a bigger structural change than a rename calls for. The goal is consistency, not consolidation. The generic signature, the unchecked cast, and the RuntimeException return type all stay exactly as they are. Only the identifier changes, at the declaration and at every call site: clone, the text, locale and realm getters and setters, toString, equals, hashCode, the read/write accessors, writeReplace, getHibernateLazyInitializer, and the static initializer's catch.

There are a few edge cases to check. Both names are private static, so nothing outside the class can call rethrow$ directly, and a rename inside the file can't break external callers. I still need to confirm that no other member in this class, or inherited from RealmLocalizationTextsEntity, is already called rethrow with a compatible signature. A private static method in the proxy wouldn't override an instance method, but an overload clash or a confusing shadow is worth ruling out. I also need to catch every occurrence, including the one in the static block, which is written with spaces inside the parentheses. A leftover reference to the old name would fail to compile, so the build will flag any I miss in this file.

The same rename has to happen in every other proxy that defines this helper, whether it's called rethrow$ or sneakyThrow. That includes the revoked-token, role-attribute and resource-attribute proxies, and probably more. A project-wide search for both old names should turn them all up. The comments above the static-initializer catch blocks describe behaviour rather than the name, so they can stay.

As for tests, behaviour should be identical. A useful check is that a checked exception raised by the interceptor still comes out of a proxy method as that same exception instance, not wrapped, and that equals and hashCode still go through the interceptor with their defaults. Beyond that, a clean compile of all proxies plus the existing entity and proxy tests passing should be enough.